After editing an album's title and description and saving, the album screen still shows the old title in the toolbar and the old description. The saved values should appear right away on return, without reopening the album, so users can see their edit took effect.

Today AlbumEditFragment calls the server through PhotosEditAlbum and, on success, sets RESULT_OK with no data. PhotoAlbumFragment's onActivityResult only handles REQUEST_IMAGE, so a REQUEST_EDIT result is ignored and presenter.album keeps the stale title and description. I could refetch the album from the server on return, but the editor already knows exactly what was saved. So I'll have the editor copy the new title and description into its album, put it in the result Intent under "album", and document that. The album fragment then, on REQUEST_EDIT with RESULT_OK, replaces presenter.album with that parcelable and calls updateAlbumInfo. Cancelled edits carry no data, and the RESULT_OK check keeps them from reaching the non-null reads. The editor file also needs an Intent import.

A test should open an album, choose "Edit" from the options popup, enter a new title and description, save, and return the result. It should then assert that the toolbar title is the new title and the new description appears among the album's texts.